The session dialog code no longer lines up with the reshaped timer state and result types. The dialog-visibility field was renamed, and the result classes no longer live nested under DialogActionResult. BillingFlowLauncher should build against these and keep returning the same visible-dialog state.

BillingFlowLauncher returns DialogActionResult.ResultState wrapping dialogState.copy(isSessionDialogueVisible = true). It does this in two places: the early return when billingResult.responseCode is not 0, and the normal return after the launcher reports back and loadInspectionData runs on Dispatchers.IO. DialogState now calls that flag showSessionDialog. Its copy probably comes from an extension in app.timer rather than a generated member, so both call sites need that import. ResultState now extends DialogActionResult directly instead of being reached through it.

I'll keep the same two return points and the same values, changing only the names and the import. The sibling use cases (SessionStarter, StateRefresher, StateUpdater, TimerStateUpdater) get the same treatment. Other callers that match on the old nested types still need a check. A test should pin down that both the failed-connection path and the success path return a ResultState with showSessionDialog true. It should also confirm that the failed path returns before the reload.